The closed orders list breaks for some users. On a phone set to a language that writes decimals with a comma, such as German, an order with a fractional price like 21.50 stops the list, because the price text cannot be read back as a number. An order saved without a product or final price also breaks it, and so does a failed read of the user's profile. The list should load in any locale, show fractional prices, leave out orders that have no prices, and fall back to the default names when the profile cannot be read.

The closed orders fragment formats each price with the field df, a DecimalFormat built from the pattern "#.##" alone, so it takes its decimal separator from the default locale. Each loading path formats ProductPrice, and FinalPrice where present, into a string and then turns that string back into a number with Float.valueOf for setPriceclosed and setFinalPrice. In a comma locale, 21.5 formats as "21,5", and Float.valueOf cannot parse that, so it throws a NumberFormatException while the list is being built. I fix this by giving df DecimalFormatSymbols for Locale.US, which makes the separator a dot in every locale. The pattern keeps its rounding and its dropping of trailing zeros. I could rewrite the round trip to keep the raw number instead, but the round trip is how the two-decimal rounding is applied today. Fixing the separator keeps that behaviour and changes little.

The second problem is missing fields. Every path calls df.format(Price) directly, and DecimalFormat.format throws on a null argument, so a single order document without ProductPrice breaks the load. The first path already checks finalPrice for null before formatting it, but then calls Float.valueOf(FinalPrice) without any check. I guard each format call so that it yields a null string when the field is absent. In the first path I also pass null to setPriceclosed and setFinalPrice in that case instead of parsing, which probably relies on those setters taking a boxed Float. I should confirm that in the model class.

The filter near the middle of the file loops over task.getResult() and only checks document.exists(). There I want an order without ProductPrice or FinalPrice left out completely, so I extend the condition to require both fields. I believe the other filters already exclude such orders some other way. I should still look at them to confirm that, because otherwise the list contents would differ depending on which spinner entry is chosen. For the remaining filters, guarding the format calls is enough to stop the crash.

The profile lookup calls task.getResult() and then document.exists() inside onComplete. When the task fails, getResult throws instead of returning a snapshot, so a network or permission failure crashes the fragment rather than reaching the fallback. I read the result only when task.isSuccessful(), and otherwise treat the document as null. The existing else branch then takes over: it sets fname and lname to "samyata" and "user", logs task.getException(), and only dismisses the dialog. I update its comment so it also covers the unreadable case.

The same formatter and profile pattern appear in the open orders fragment and in the two details activities, which use "0.00". Those need the same US symbols, and the open orders fragment needs the same null guards and the same isSuccessful check, so every screen behaves the same way.

A test should set the default locale to Germany and restore it afterwards. It should seed one priced open order and one priced closed order, plus a newer order without prices in each list, and then check three things. The priced order must still appear with its fractional price, in both the "all" view and the current-year spinner entry. The unpriced order must not appear, so each list keeps exactly one row. Opening the details screen must show the price with two decimals and a dot.